The RecyclerView setup code in the match details screen sets layout manager orientation with a bare integer literal. That is hard to read, and it is easy to break if the meaning of the value is misread. The orientation should be expressed in a self-describing way. Behaviour must stay exactly as it is: vertical lists, with reverse layout where it is used today.

Right now setupMatchNewsRv, setupReplacementsRv and setupTeamsRv each build a LinearLayoutManager and call setOrientation(1). The value 1 means vertical, but a reader has to know that. The news and replacements lists also call setReverseLayout(true), and teamsLayoutManager is kept as a field. Nothing is functionally wrong here, so the problem is readability. I'll pass the named constant LinearLayoutManager.VERTICAL instead. It resolves to the same value, so behaviour is unchanged. I could drop the call, since a LinearLayoutManager built with only a context is probably vertical by default, but that would hide the intent, and the explicit call makes it clear. The reverse-layout calls and the rest of each method stay as they are.

The same cleanup applies elsewhere. setupFootballRv in the football fragment has the same bare 1. The messaging service builds a notification sound URI from a hard-coded numeric resource id, which should be built from R.raw.notification_sound instead, because a literal id can silently drift when resources are regenerated. There is no new logic to test. A quick check that each list still scrolls vertically, with the news and replacements lists still reversed, is enough.